PointRepositoryImpl does not compile, because it imports `domain.PointRepository` and `vm.k0_2`, and neither resolves to a real type. The class must point at the actual point repository interface and the RxJava Single type, so that the shopping point module builds and can be injected again.

The class implements `PointRepository` and uses the name `k0_2` as its reactive return type. Both imports point at packages, `domain` and `vm`, that do not hold those types, so the file cannot resolve its supertype or its Single results. The meaning of the `k0_2` name itself is unclear. From how it is used, and from `subscribeOnIo`, it is RxJava's `Single`. The same repair appears across many sibling files at once, which replace `vm.k0_2` with an aliased `io.reactivex.Single`.

I point the interface import at `kr.co.dralero.valrazo.domain.shopping.point.repository.PointRepository`. I import `io.reactivex.Single as k0_2` rather than renaming every use to `Single`. That keeps the body untouched and matches the other files, and a later cleanup can drop the alias. I still need to confirm that the interface in that package declares the same method signatures, and that it uses `io.reactivex.Single` rather than RxJava 3. At minimum, a test should pin down that the module compiles and that the implementation still overrides the interface methods with Single-returning types.